The lock setup flow decides where to go next by comparing each screen's result code with bare numbers such as 2, 111, 112, 2001, 2002, 3001–3003, 4001 and 5001–5003. Nothing in the flow says what these numbers mean. If a screen ever changes one of its codes, the flow will quietly take the wrong branch. I want every one of these checks to refer to the meaning that the returning screen itself declares, so the two sides cannot drift apart and readers can follow the branches. Setup behaviour must stay exactly the same.

Each step in this flow launches an activity through RxActivityResult, takes the first result, and branches on resultCode(). Apart from Activity.RESULT_OK, every branch compares against an integer literal. 2 means the positive answer from SetupStepActivity, in the instructions, the ASL checklist and the Wi-Fi checklist. 3003 from the Titan Wi-Fi setup restarts that setup. 112 and 111 from installation instructions mean skipping to calibration or opening the Unity or webview installation. 2002 and 2001 from smart lock setup mean restart and incompatible phone. 4001 from the incompatible-phone screen means retry. 3001 and 3002 from calibration mean restart and magnet failure, which goes to doorsense installation. 5002, 5001 and 5003 from the lock update screen mean update later, incompatible phone and "not menu seven".

The trouble is that each number is written twice: once in the activity that calls setResult, and once here. Nothing links the two copies. The comments help a little ("Result code 2 advances…", "4001 retries…"), but they can drift as easily as the literals. The meanings also repeat across screens with different codes. Both the smart lock and calibration screens have a restart code, and both smart lock and lock update have an incompatible-phone code. A bare number gives no hint which screen it belongs to.

I could gather the numbers into a private companion object in this flow class. That would only move the duplication: the activities would still hold their own literals. A better fix is to refer to the constants owned by each activity: SetupStepActivity.Result.POSITIVE, TitanWiFiSetupActivity.RESULT_DISMISSED, InstallationInstructionActivity.RESULT_SKIP and RESULT_OPEN_LINK, SmartLockSetupActivity.RESULT_RESTART and RESULT_INCOMPATIBLE_PHONE, IncompatiblePhoneForSetupActivity.RESULT_RESTART, LockCalibrationActivity.RESULT_RESTART and RESULT_MAG_FAIL, and LockUpdateActivity.RESULT_UPDATE_LATER, RESULT_INCOMPATIBLE_PHONE and RESULT_NOT_MENU_SEVEN. Qualifying by class also settles the shared names like RESULT_RESTART, since each is read from the screen that produced the result. I still need to check that each of these exists and is visible from here, and that each is an Int. SetupStepActivity.Result is probably a nested object, and its POSITIVE must compare directly with resultCode() as an Int, not as an enum.

The main risk is a value mismatch. This change only keeps behaviour if each constant equals the literal it replaces: POSITIVE is 2, RESULT_SKIP is 112, RESULT_OPEN_LINK is 111, and so on. If an activity's constant differs from what this flow hard-coded, the change alters routing. That would mean the activity and the flow already disagree, which I should raise rather than hide. I will confirm each value and confirm that the activities actually pass these constants to setResult, not their own literals. The `when` on the installation result now branches on constant expressions; that compiles whether or not they are const vals, and the order of branches stays the same. Activity.RESULT_OK and all the else fallbacks stay as they are.

Some comments still quote numbers, such as "Result code 2 advances to the checklist" and "4001 retries smart lock setup". They become slightly stale but not wrong in meaning. I am limiting this pass to the comparisons, though rewording those comments to name the results would be a reasonable follow-up.

Routing should be identical, so tests should pin that down. For each step, feed a result carrying the activity's constant and assert the next screen. For example, the positive SetupStepActivity result from the Wi-Fi checklist should reach Wi-Fi setup or the QR scan depending on hasWiFi(). Calibration's magnet-failure result should lead to doorsense installation. Update-later should navigate to the house with the lock id, and not-menu-seven with an empty id. A small test asserting each constant's numeric value would also catch any later drift between screens that still emit or expect the old numbers.